NewsPagerFragment extends the plain AndroidX Fragment, while the other screens the home activity shows in its content frame share a common base. It should join that shared base so all home-screen fragments reach their activity the same way.

Today NewsPagerFragment extends androidx Fragment directly and implements SideMenuFragment, so HomeActivity can ask it to redo the action bar when the drawer closes. Other fragments in the home content frame, such as BrowserFragment, extend BaseFragmentV4. That base documents itself as the root of the AndroidX fragments in the home screen's content frame and its pagers, and it offers getLifecycleActivity(). The news pager is exactly that kind of screen, so it should share the base rather than stay the odd one out.

I considered BaseLifecycleFragment, which also brings setupTabLayout. It is meant for fragments that observe LiveData and ViewModels, though, and the pager is a host, not an observer. So I pick BaseFragmentV4. Since it extends androidx Fragment, nothing the pager relies on today should change: ButterKnife binding, the EventBus subscription between onResume and onPause, and the SideMenuFragment contract. The change is one import and the superclass. Some existing Fragment imports may now be unused and need a look. A test should check that the pager still inflates, binds the pager view, and sets up the action bar in HomeActivity.